When video rendering is turned on again while an earlier texture wrapper still exists, the old render view stays attached to the page and is never released. Only the new surface should remain, so views and resources do not pile up. Failures in this path should also be logged instead of silently ignored.

In the render-on branch, the code builds a new videoWrapper, sizes it to 100% width and height, adds it to the page's ViewGroupWrapper, and then overwrites lastTextureWrapper. It then hands that wrapper to the video manager through setRenderViewProvider. If a previous wrapper was set, its reference is simply dropped. It stays in the view hierarchy and is never destroyed, so repeated render-on calls probably stack texture views and leak their surfaces. The surrounding catch block also swallows every exception, which hides any failure here.

Before reassigning, I detach the old provider from the video manager by calling setRenderViewProvider(null, true). Then I call removeView and destroy on the old wrapper. Detaching first keeps the player from drawing into a surface that is being torn down. This mirrors the else branch, which already checks lastTextureWrapper. I also log the caught exception through LogUtils.e with TAG. A test should turn rendering on twice and check that only one texture wrapper is attached and that the first one has been destroyed.